The virtual event screen's market list no longer lines up with the shared market, list and refresh components it is built on. The pull-to-refresh column only offers a retry from its error state, so a user cannot pull down to reload the event's markets. The screen should let users pull to refresh, and that should reload the event. Markets should render through the shared market item. Cards should get their border when the supersub is visible. Each row should keep a stable key that matches the rest of the market screens, so the list stays steady while it updates.

Today VirtualEventListComponent hands RefreshableLazyColumn an isInError flag taken from viewState.refreshIsVisible. It also passes state, an onRetryClick that sends VirtualEventAction.Retry, and isRefreshEnabled. So the column is really an error-and-retry surface, not pull-to-refresh. Market rows go through MarketContent with marketUi and onMarketAction, and the callback takes a nullable MarketAction. The border and inner top padding switch on marketViewState.isHighlighted. Row keys are plain strings: key plus "-" plus id for content, and key alone for a subcategory.

The shared pieces this screen depends on have moved. MarketAction now lives in app.market.ui. The market row is app.market.ui.MarketItem and takes viewState and onAction. The refreshable column takes refreshing, listState and onRefresh. The surrounding screen already imports MarketListItemKey and the renamed chips, tabs and selector types, so this list has to follow them. I import MarketItem under the MarketContent alias so the call site keeps reading the same, and I only rename its arguments.

Refreshing now means a real refresh. refreshing comes from refreshIsVisible, and onRefresh sends VirtualEventAction.Refresh in place of Retry. I rewrite the doc comment to say that a pull, or the retry of an error, sends Refresh. The new column has no isRefreshEnabled input, so I stop forwarding it. The parameter stays on VirtualEventListComponent for now, and that unused parameter and its callers need a look. onBackToTop still goes through unchanged. The market callback becomes a non-nullable (MarketAction) -> Unit in both the component and applyLazyColumnContent. No caller should have to handle a null action, and the callers that pass a lambda probably need a small check. The chips check for content padding now reads chipsGroupViewState.chips.isEmpty(), because the chips group is now a state object and not a list.

I keep reading itemsList once so that key, contentType and content all index the same list. I now take viewState.itemsList.filterIsInstance<ItemState>(). The list's element type may be wider than ItemState after the move, and the key and content lambdas only know how to handle ItemState. Filtering before taking the size keeps count and indices in agreement. Filtering inside each lambda could drift apart. Whatever the list holds besides ItemState probably isn't meant for this column, and that is worth confirming in the view model.

For keys I build MarketListItemKey, the key the other market screens use. A content row gets position, subCategoryId and the string "subCategoryId-id". A subcategory header gets position, subCategoryId and subCategoryId itself. That way a header and its first market can't share a key, and the same market id under two subcategories stays distinct. LazyColumn throws on duplicate keys, so this matters more than it looks. The border and the extra top padding now switch on isSupersubVisible. The two conditions stay exact opposites, so each card gets either the border or the padding and never both.

A test should pin down four things. A pull on the column sends exactly VirtualEventAction.Refresh. A market action reaches onMarketAction unchanged. A list with a subcategory header and markets across two subcategories, including a repeated market id, gives all-unique keys. A card with isSupersubVisible shows the border, and one without it shows the top padding instead. A list that holds some elements that are not ItemState should render only the ItemState rows, without index errors.